The live-game tests cover only some of the games a room can host, so regressions in the other flows go unnoticed. Nothing exercises a Russian roulette round or a slot machine round end to end: a seated viewer bets, the server settles, the animation plays, and the result dialog shows the right coin change. Nothing checks that an anchor can go live, open the game picker from the live settings, pick dice, confirm, and have the room listed under dice. Teardown can also leak a still-open socket into the next test. These flows need coverage, and the suite needs to stay stable.

The test class already has helpers for the game-room path. `ownerStartsGame` has an owner start a game by id. `openGameRoom` opens the room as a viewer. `otherPlayerSits` seats a second user. `tap` presses a control, and an existing test reads the coin change from `KratosServer.get().gameCoins(me) - 1000` and checks the `game_result_coins` text in the latest dialog. Roulette, slots and the owner's plugin flow have no tests yet, so I'll follow that same pattern.

The hard part is the animations. Roulette and the slot machine draw with libGDX, and under Robolectric no frame is ever drawn, so the end-of-animation callback that opens the result dialog never fires on its own. I want to reach the real path without adding test hooks to production code. The plan is to find the `LiveFragment` in the support fragment manager, then use a small reflective `field` helper to read `animationHandler` and from it the `rouletteAnimation` or `oneArmBanditAnimation`. For roulette, I wait until the wheel's `listener` is set, which means the server's number has arrived and the spin has begun. Then I call `LiveFragment.onRussianEnd()` as the final frame would. For slots, I wait for the bandit's `resultIds`, assert that it holds three reels, and post a `SlotMachine.SlotMachineConstants` event on the default EventBus, since that is what the last frame posts. A test-only setter would be cleaner than reflection, but it would change app code just for the tests, and reflection keeps the app code untouched.

There are some edge cases around timing. For roulette I choose the double-number bet, so the server's settlement probably moves the balance by exactly 10 either way. I assert that the change is plus or minus 10 instead of guessing which way it went. For slots I only capture the change before triggering the end, and then compare the dialog text against it. In the slot layout the player's own slot is the last child of `game_content`, and its bet button only gets a listener once seating finishes. So I wait for the slot to be visible and the button to have a listener, then wait for the bet dialog to be showing before tapping.

The dice flow starts from the anchor side. I log in on the device and open the anchor room through `LiveBroadcastTest.openAnchorRoom`. I wait for the start button to be enabled, click it, and idle the main looper for 4 seconds to cover the 3 s countdown. Then I wait until `LiveBroadcastTest.latestRoom(me)` reports status 1 and record the room in `liveRooms` so teardown stops it. A pause and resume makes the anchor join the room socket. Next I open `live_setting_icon` and wait for the `gd_games` grid adapter to fill. I check that the first entry is named "Dice", click its card, and confirm the settings dialog. The test then asserts that a `LiveGameFragment` appears in `live_game_fragment_container`, and that `discover/game/list?gameId=1` returns this room first.

Teardown needs one fix. `DataClient.releaseSocket()` closes the socket on a background task, so the logout and the next test can overlap a socket that is still connected. I'll wait for `!DataClient.isConnected()` before `TestSession.logout()`. The new card-game and tools test classes already have the same wait.

The tests should pin down several things. The server's outcome has to drive the animation state. The result dialog has to be a `GameResultCenterDialog` showing the exact coin delta, and the slot result must have three reels. On the dice side, the plugin picker must list dice first, and confirming must both open the game and register the room in discovery.